When the time-stop watch's effect ends, it only releases frozen entities within 35 blocks of wherever the holder is standing at that moment. If the player walks away during the stop, entities near the original use point stay frozen with the tag and effects for good. The release should cover the area where the watch was actually used, no matter where the holder has moved.

Right now stopEffect takes the owner entity and builds its search box from entity.m_20191_() inflated by 35. That is the holder's current bounding box at the tick the countdown runs out. During the 100 TimeStopTicks the player can move freely. So if they end up more than 35 away, the entities frozen at the start never get the TimeStopped cleanup and keep their effects and stored position. The centre has to be the point of use, not the holder.

When the watch is activated, I'll record the player's coordinates on the stack's tag as UsedX, UsedY and UsedZ, next to TimeStopTicks and IsActive. Then I'll pass that tag into stopEffect and centre a zero-size AABB there, inflated by the same radius. I'm keeping the entity argument to m_45933_ because it is still the one excluded from the search. I'm storing the point on the stack rather than in a field on the item because item instances are shared across all stacks and players. The tag also travels with the stack. A tag written before this change has no Used keys, so the reads give 0,0,0. That is probably acceptable, since an active stop only lasts a few seconds. The doc comment on stopEffect needs updating to say the release centres on the use point. A test should freeze a mob, teleport the player well past 35 blocks away before the stop ends, and check that the mob loses noAi, the tag and the slowness effect, and that the frozen arrow flies on.